In the lab report list screen, the tap handler names its lambda parameter `list`, though it receives a single report. The name misleads anyone reading the download call. The parameter should be named for what it is, so the code reads correctly, with no change in behaviour.

The `onLabReportsClickListener` lambda is handed one report item when a row is tapped. It checks `GrantPermission.hasCameraAndStoragePermissions(mContext)`. On a positive answer to the confirm dialog, it calls `startServiceForDownloadInvoice` with that item's `getReportUrl()` and a file name built from "_", `getReportName()` and the PDF extension string. Because the parameter is called `list`, `list.getReportUrl()` reads as though a collection is being downloaded. That sits badly next to the comment saying a single report is downloaded.

I am only renaming the parameter to `report` and updating its two uses inside the lambda. The parameter is local to the lambda, so nothing outside this class needs to change. The permission check, the dialog flow and the file-name construction stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that tapping a report still downloads it under the same name.